Lookups in EmailIdMapper leak database cursors. When a query finds a row, the method returns the value and leaves the cursor open. Only the no-match path closes it. Repeated lookups pile up open cursors, which wastes resources and can trigger leak warnings. Every lookup should release its cursor, whether a row matches or not.

Two lookup methods in EmailIdMapper share one pattern. One queries by cashewID and the other by email, and both call rdb.rawQuery. If moveToFirst succeeds, the method reads column 0 and returns straight away. Only the else branch closes the cursor. So the success path, which is the common one, never releases the cursor. In the first method the return even reads the string inline, so there is no point where a close could happen. I'll read the value into a local and close the cursor before returning it, matching what the second method half does already.

A try/finally would be more thorough, because it also covers an exception thrown from getString. Still, the code closes cursors explicitly in each branch. Keeping that style gives a small, readable fix, and the else branch stays as it is. PhoneNumberMapper, InviteFriendsMapper and the fragment loops have the same leak and need the same close added. A test should confirm that both methods still return the right string on a match and the same fallback on a miss. It should also confirm that no leaked-cursor warnings appear after many lookups.